The "read all" control on the user notifications screen is wired to a shared click-listener class that is being consolidated with the one the new search "more content" screen uses. The notifications screen must keep building, and tapping "read all" must still mark every notification as read.

Today `binding.tvReadAll` gets an `ActionClickListener(this, 7)`. It is a small dispatcher that takes the activity and an integer action code and probably routes the tap back into the activity by that code. The new `MoreContentActivity` wires its last-24-hours row through `ClickActionListener(this, 3)`. So the shared dispatcher now seems to live under the name `ClickActionListener`, and `ActionClickListener` is probably going away. That would leave this screen failing to compile.

The smallest fix is to change the import and the constructor call to `ClickActionListener`, keeping `this` and code 7 as they are. Adding a lambda here instead would spread the read-all logic into a second place. I still need to check that `ClickActionListener` treats code 7 with a `UserNotificationsActivity` receiver as the read-all action, and does not confuse it with code 3 from the other screen. I also need to search for other callers of the old name. A test should tap `tvReadAll` and check that all notifications become read and the badge from `observeNotificationBadge` clears.